The getter for the subscription present window is named as if it returns seconds, but it actually returns milliseconds (the "subs_limit_secs" value times 1000). Readers of the present-count reset logic in DGAdPlacement can easily misread the comparison as mixing units. Rename it so its unit is obvious, with no change in behaviour.

Right now getSubsLimitPresent reads the stored first-present time in milliseconds from SharedPreferences and compares now minus that time against mData.getOption().getSubsLimitSecs(). That getter reads "subs_limit_secs" and multiplies by 1000, so the comparison is already correct. The only problem is the name, which says seconds. The comments next to the check have to explain that whatever the getter returns is used in milliseconds, and that is a warning sign that the name is misleading. Changing the config key or dropping the multiply would touch the stored config format or move the conversion into callers. Renaming the getter to getSubsLimitMs keeps the behaviour identical and makes the unit plain at the call site.

In this class I update the call and both comments that name the getter. The option class renames the method itself. Any other callers of getSubsLimitSecs probably exist elsewhere and need a project-wide search so the build stays clean. A test can pin the unit down: a config of 1 second should reset the count only after more than 1000 ms have passed.